When the user-info screen is opened without camera permission, the activity asks for the permission. Even if the user grants it, the screen stays blank with no title until the activity is started again. The screen should appear, with its title, as soon as the permission is granted.

A second problem shows up on recreation, for example after rotation. The fragment the system restores is thrown away and replaced by a fresh one, so its state is lost. The restored fragment should be kept, and a new one should be built only when none exists yet.

Right now, when the camera permission is missing, onCreate only calls ActivityCompat.requestPermissions with request code 0. mFragment stays null, so nothing is attached and no title is set. Nothing handles the permission result, so granting it has no visible effect. At the end of onCreate, any non-null mFragment is committed with transaction.replace into R.id.container under TAG. After recreation the fragment manager has already restored the earlier fragment under that tag, and this replace discards it for a new instance built from the current extras.

I'll override onRequestPermissionsResult and call super first. When requestCode is 0, grantResults is non-empty and the first result is PERMISSION_GRANTED, it builds the UserInfoFragment with getIntent().getExtras() as arguments. It also sets the user_info title and commits a replace under TAG. I repeat the same few lines rather than refactoring onCreate's branch, to keep the change small. The result can also arrive after a recreation, when a fragment may already be restored, so I guard on findFragmentByTag(TAG) being null. A denied or empty result leaves the container empty, which is the current behaviour. Request code 0 probably isn't reused elsewhere in this activity, but that is worth checking.

For recreation, I'll add the same findFragmentByTag(TAG) == null check to the existing commit in onCreate. The restored fragment then stays and keeps its state. One gap remains: the title is still set only when a new fragment is created, so after recreation it probably has to be restored by whatever persists the action bar title. That needs a look. I'll update the comments in both places.

Tests should cover these cases. Granting the permission attaches a UserInfoFragment with the intent's extras and sets the title. Denying it leaves the container empty. Rotating keeps the same fragment instance rather than adding a second one.